The DVR database helper still names its local DvrInfo variables "contact". This looks left over from a contacts example. In the method that lists all DVRs, the method that fetches one DVR by id, and getLegacyDvrs, the object built from each cursor row is called "contact", and in the by-id method it is also the value returned. The name misleads anyone reading or changing this code. The locals should be named for what they hold, a DVR record. Behaviour must stay exactly the same.

Three methods in DBManager build a DvrInfo from a cursor row, passing columns 0 through 12 as strings. The local that holds the result is called "contact" in each. In the loop that reads every row and in getLegacyDvrs, it is created and then added to the list. In the lookup that runs SQL_SELECT_BY_ID, it starts as null, is filled only if moveToFirst succeeds, and is returned. Nothing about a contact is involved. The name just doesn't match the type, so a reader has to check that these are really DVR records.

I'll rename each of these locals to dvrInfo, after the type. A wider cleanup of the repeated thirteen-argument constructor call into a shared helper would also help. But that changes structure, and the task is only about the name, so I'm keeping it to the rename. The scope is strictly local: each variable is declared and used within one method. No public signature or caller is affected. The rename applies in all four places: the declaration, the assignment in the by-id method, the list.add calls, and the return in the by-id method. The null start and the "return null when no row" path stay as they are.

Behaviour is unchanged. The null-dvr_type NullPointerException noted in getLegacyDvrs, the debug println, and the cursor and db close calls all stay as they are. That is deliberate for this rename, not a judgment on them. Existing tests, if any, should pass as they are. A useful check still pins down that lookup by id returns null for a missing id and a populated DvrInfo otherwise, and that getLegacyDvrs keeps only "Legacy" and "P2P" rows.